When exporting a requirement fails after its document has already been written to disk, the registered changes are rolled back but the exported file stays behind. That leaves disk and registry out of sync. A failed export should also remove any file it wrote.

In exportRequirement, when the factory is not file based and the requirement's task status is FINISHED, exportDocument writes the file to disk. The rest of the export follows in the same try block. If anything later throws, the catch logs the error and calls factory.revertAndResume(true). That undoes the registered changes but leaves the written file in place, as the current comment openly says. The result is an orphaned file for an export that, as far as the registry is concerned, never happened.

I'll set a local flag right after exportDocument returns and check it in the catch. When the flag is set, I call rollbackOutFile(_element) after the revert. This deletes the file only when this call actually wrote it. I need to confirm that rollbackOutFile handles this case correctly. If exportDocument itself throws, the flag stays false and no delete is attempted. File-based factories and unfinished requirements never set the flag, so their behavior does not change. A test should force a failure after exportDocument and assert that the file is gone and the revert ran. A second test should confirm the non-FINISHED path does not touch disk.